The SSDP search for DIAL devices behaves badly in three ways. If the M-SEARCH cannot be sent, subscribers see a normal completion, so "couldn't search" looks the same as "no TVs found." A search keeps running after it is no longer wanted: pulling to refresh starts a second one alongside the first, and leaving the discovery screen leaves a search that can still deliver a late TV reply to a destroyed screen. Replies are also decoded from the whole 2048-byte buffer and then cut to the received length, which mixes characters with bytes. Send failures should surface as errors, abandoned searches should stop, and replies should be read by their actual bytes.

Right now `SsdpDiscoveryOnSubscribe.call` sends the M-SEARCH and loops on `receive` inside one try block. Every IOException lands in the same catch, which logs "time out", deals with the socket and completes. So a failed `send` is reported as completion, which is wrong. The fix is to wrap the `send` in its own try. On failure I close the socket, call `onError` and return. Receive failures, the time-out included, still end in the existing catch, and I reword that comment so it covers only receives.

Nothing ties the subscriber's lifetime to the socket. `receive` blocks on the io thread, so unsubscribing from outside can't interrupt it, and a late reply still gets parsed and emitted. Closing the socket from another thread makes a blocked `receive` throw. That means `subscriber.add(Subscriptions.create(upnpSocket.socket::close))` is enough: the loop falls into the existing catch and ends. I could check `isUnsubscribed()` in the loop instead, but that only helps after a packet arrives. Closing the socket cancels immediately.

I register it only after a successful send, because the send-failure path already closes the socket itself. The catch also touches `upnpSocket.socket` after a close, so that path needs a look to make sure a second close is harmless. `DatagramSocket.close` is idempotent, so it probably is.

The decoding fix is to use `new String(data, 0, length)`. The current code decodes the whole buffer and then calls `substring` with a byte count, which only works for single-byte text.

DiscoveryDialog has to hold the `Subscription`. It should unsubscribe the previous search before starting a new one on refresh, and unsubscribe in `onDestroy`.

Tests should pin down four things:
- A socket closed before subscribing yields `onError`, not completion.
- A multi-byte reply decodes by its bytes.
- Refreshing unsubscribes the first search.
- Destroying the screen before a TV answers leaves `discoveredDevices` empty.